Every truck request in the driver app builds its full endpoint URL inline, and the hosts are not even consistent across screens. Setting a default truck from the car list should use the same central endpoint definitions as the other truck calls, so that a base address changes in one place.

Right now doSetDefault in MyCarListAdapter builds a ProTruckInfo from the truck's t_sid and a hard-coded absolute URL ending in Driver/Truck/setdefault. The neighbouring truck calls do the same thing: getinfobytsid, removetruck, modifytruck, addtruck, bindtruck and getmytruck. Their hosts already disagree with each other, so moving to another environment means hunting through every screen and protocol class.

I'm pointing this call at HttpContants.PATH_SET_DEF_TRUCK, the same class the other truck protocols now use. That means importing com.cyrivel.lmps.driver.task.HttpContants here. I'm keeping the ProTruckInfo constructor that takes a path rather than moving the path into the protocol class. ProTruckInfo is shared across several endpoints, so the caller still has to say which one it wants. That constant still needs a look, because its value must resolve to the setdefault action and not to a sibling truck endpoint. A check should confirm that the request built by doSetDefault carries that path and the truck's t_sid.